The Robolectric suite for jobs started from the store home's shop and marketing tabs covers user comments, but nothing checks the third-party platform flow on the marketing tab. A merchant opens the platform list, taps the button on a platform row that is not yet listed, confirms in the dialog, and expects that row to become listed. A regression anywhere along that path (navigation, the list request, the confirm dialog, or refreshing the row after the put-on call) would go unnoticed. Add coverage so that this flow is exercised end to end against the stub server.

The test class already opens the store home through StoreHomeJobsTest.openStoreHome, follows started activities with StoreHomeJobsTest.nextStarted, and polls the stub server with StubServerRule.waitUntil. The comment test uses exactly that pattern, so I follow it. I switch to the marketing tab by clicking rb_markering, idle the main looper so the fragment is attached, then click fl_platform and build the started PlatfromManageActivity from the captured intent. The platform list is a RecyclerView, rv_platfrom, rather than a ListView. So I wait on getChildCount reaching 2, which assumes the stub server's platform list response has two entries. That assumption is probably true, but I still need to check the stub fixture.

The assertion that matters is about row 1. Before the action its btn_submit should read the platfrom_on string. After I click it and press btn_pos on the latest dialog, obtained through ShadowDialog.getLatestDialog, the same button should read platfrom_off and tv_note should say "已上架". I compare against getString for the button labels rather than literal text, so a wording change in resources does not break the test. For the note, the literal in my assertion has to match whatever the adapter binds. The put-on request is asynchronous, so the post-click check must also go through waitUntil, not a direct assert.

I considered asserting on the adapter's data model instead of views. The user-visible outcome is the button label and note, though, and the RecyclerView should lay out its children under Robolectric once the activity is set up. A small button(list, row) helper keeps the repeated findViewById readable. The stub server probably needs a response for the platform list and the put-on endpoint. I still need to check those against what the stub server already serves. I also need to confirm the dialog's confirm button id really is btn_pos.